The logging calls in SimpleExtAppAccessorImpl pass bare numbers (1 and 2) as the log level to logger.test and logger.write. Anyone reading initialize, accessURL or formatParams has to guess what those numbers mean, and if the logging framework's level values ever differ from these literals, the checks quietly log at the wrong level. I want every logging call in this class to use the named level constants from the Log API for statement-level and procedure-level messages. When it is done, which messages appear at each level setting should stay the same.

Right now the class guards each message with logger.test(this, n) and then calls logger.write(this, message, n), where n is 2 for the begin/end markers of initialize and accessURL and 1 for the detail messages. Those detail messages are the initialization-success note, the constructed access URL, and the base and target URLs found in formatParams. The pattern is consistent, but nothing in the code says that 2 means procedure-level tracing and 1 means statement-level detail. That mapping is the whole point of the levels, and it lives only in the reader's head.

I will swap each literal for the matching constant on the Log type: Log.PROCEDURE where the code uses 2 and Log.STATEMENT where it uses 1. I am not wrapping this in a local helper or defining private constants in this class. The framework already owns these names, and copying them here would just move the magic numbers somewhere else. I keep the test-then-write guard as it is, because it avoids building concatenated strings such as "Access URL Constructed : " + sb.toString() when the level is off.

This is only correct if Log.STATEMENT equals 1 and Log.PROCEDURE equals 2. I believe that is the usual convention for this logging API, but I still need to check the constant definitions. If they differ, this change would move messages to a different level. I also have to make sure Log resolves in this file, either through an existing import or by adding one, since the class currently only uses the logger obtained from context.getLog(). Within each call, test and write must receive the same constant, or a message could pass the check and then be written at another level. I will check every pair, including the multi-line write calls in accessURL and formatParams.

No other files need to change, and no behavior should change. A test can enable the logger at procedure level only and check that the begin/end messages from initialize and accessURL are emitted while the URL detail messages are not. It can then enable statement level and check that the constructed-URL and formatParams messages appear with the expected text.